The `toBitmap` helper in `CalendarUtils` keeps its results in two local variables named `x` and `xx`. These names say nothing about what they hold, so the function is harder to read and review than it should be. The locals should get descriptive names, and the function's behaviour must stay exactly as it is.

Today `toBitmap` declares two `Bitmap` locals, `x` and `xx`. `x` receives `drawable.bitmap` when the input is a `BitmapDrawable` and is returned at once. `xx` receives a freshly created ARGB_8888 bitmap at the drawable's intrinsic size when the input is a `VectorDrawableCompat` or `VectorDrawable`. That bitmap is then wrapped in a `Canvas`, the bounds are set to the canvas size, the drawable is drawn, and `xx` is returned. Any other drawable type throws `IllegalArgumentException`. The only problem is naming. A reader has to trace each branch to find out what `x` and `xx` mean, and the two names are easy to confuse with each other.

I am going to rename `x` to `drawableBitmap`, because it is the drawable's own bitmap, and rename `xx` to `bitmap`, because it is the one we draw into. I could fold the two into a single local or return the expressions directly. I am keeping the two-variable shape so the edit stays a pure rename, which is trivial to review. The comments, branch conditions and exception message stay the same. The locals are private to the function, so nothing else needs to change. A test that pins down current behaviour would cover three cases: a `BitmapDrawable` returns the identical bitmap instance, a vector drawable yields a bitmap of its intrinsic width and height, and an unsupported type throws.